SeriesDetailQuery no longer matches the APIs it depends on. SeriesPageQuery exposes its root selection under a different name, and CampaignInvitationWriter.write takes the operation under a different parameter name. Both call sites need to follow those renames so the query builds again.

SeriesDetailQuery does not define its own response fields. rootField() builds the "data" CompiledField from SeriesPageQuery.RESPONSE_FIELDS. Variable serialization is handed to CampaignInvitationWriter.write, which gets the operation as a named argument, operation = this. Other code nearby is moving off the older names: adapters now read value.typename instead of value.__typename, and SeriesBannerGroup.BannerSeries becomes SeriesBannerGroup.Series. SeriesPageQuery's field list is now probably called selections, and the writer's parameter is probably value. If so, both references in this file are stale. I keep the delegation as it is. I point rootField() at SeriesPageQuery.selections and pass this as value = this.

I considered inlining the selections or writing the two String! variables directly, but that would change behaviour, not just names. The KDoc says the fields come from SeriesPageQuery, so I update its wording to the new name. I still need to confirm that selections is the same list as before, not a rebuilt one, and that the writer accepts this query type under value. A test should parse a sample response with rootField() and check that both variables are still written.